In MahasiswaController, a couple of local variable names mislead. The per-student score read inside the averaging loop is named as if it were a total, and the re-fetched list after the grade update has a meaningless numbered name. Rename them so the code reads as it behaves, with no change in behaviour.

In the loop over mahasiswaadapter.getLihat(), each iteration reads one student's stored getNilaiangka() into a variable called totalNilaiAngka. It then parses that value with Integer.parseInt and skips the student when parsing fails, because no score is stored yet. The name suggests an accumulated total, but it holds a single stored value, so I rename it to storedNilai. After updateObject(a), the method reloads the record with getNIK(nik) into data2 just to read back and print the letter grade. Calling that list updated says it is the post-update state.

This is purely a rename. Parsing, the skip-on-NumberFormatException path, the printed message and the redirect all stay the same. Both variables are local, so nothing outside the method depends on their names. A test would only need to confirm that the average and the updated nilaihuruf come out as before. That includes skipping students whose stored value does not parse.